The Session builder, like the other message builders, sits on an in-house base class with unclear short names (`ar`, `e()`, the field `a`, and the list helper `aq.a`). Nobody can tell from reading it what a setter does first or which object it writes to. It also ties the builders to a private runtime rather than the standard protobuf lite library. The builders should use the standard lite runtime and its usual vocabulary, and behave exactly as they do today. That makes them readable, lets them share the common library, and keeps the message classes and builders consistent.

Right now every mutating method in SessionBuilder (setCount, setTimestamp, setHeader, addTag, addLabel, setActive, setCategory) first calls `e()` and then casts the inherited field `a` to Session. For setCount, setTimestamp and setActive it then sets the presence bit in `bitField` and assigns the field. The getters hasCount and getCount read through the same `a`. For the repeated fields, `tags.a()` is tested and, when it is false, the list is replaced with `aq.a(list)` before adding. The comment says the list may still be shared with the default instance. So `e()` is the copy-on-write step, `a` is the message being built, `.a()` asks whether the list can be modified, and `aq.a` makes a mutable copy. None of that shows in the names.

The need is to rebase the builder on the protobuf lite `GeneratedMessageLite.Builder`, whose `copyOnWrite()` and `instance` play those same roles. The repeated fields then use the `Internal.ProtobufList` methods `isModifiable()` and `mutableCopyWithCapacity(size())` in place of `.a()` and `aq.a`. I could keep a small static helper like `aq.a` and just rename it. Calling the list's own copy method is cleaner, though, and it matches what BatchBuilder and SettingsBuilder are moving to. Passing the current size as the capacity seems to keep the copy's contents as before, so no tags or labels get dropped. I still need to check that `aq.a` did only a plain copy and nothing more.

The order has to stay the same in each method. The copy-on-write call comes before the cast, the null check before the write, and the modifiability check before `add`. Otherwise a builder made from the default instance would change the shared default or its shared empty list. The null checks that throw NullPointerException and the bit values (0x8, 0x4, 0x10) stay as they are. This can't be done one file at a time, because the base class is shared. Session itself probably has to extend the lite message class, with `tags` and `labels` typed as a ProtobufList. HeaderBuilder, BatchBuilder, SettingsBuilder, MeasurementBuilder2 and ActivityStartedParamsBuilder move in the same step. Any other subclass of `ar`, or caller of `e()` or `a`, still needs a look.

A test should build a Session from a fresh builder and check several things. Setting count, timestamp and active sets the matching presence bits and values. Calling addTag and addLabel more than once keeps every entry in order. The default instance's counts and lists stay empty afterward. Passing null to setHeader, addTag, addLabel or setCategory throws NullPointerException. hasCount and getCount should reflect the builder's state both before and after setCount.